Callers across the app use TempDataStore's clear2() to wipe temporary session data, and contains2() to check for a key. The "2" suffix is unclear and makes these calls read like a variant or workaround. The store should be cleared and queried under its plain names, clear() and contains(). Behaviour must stay the same: on login success, logout, and session expiry, temporary values are still cleared before the flow continues.

In this login activity, TempDataStore.getInstance().clear2() is called in three places. One is just after a successful kernel login with a non-empty token, before the storage-permission flag and AUTH_TOKEN are written back. The other two are in the logout call's onResponse and onFailure, before initJobManager and clearFilterPrefs. The same clear2() runs in the landing activity, the super activity, the logout receiver and RemoteApi, and contains2() is used in the shift copy and delete fragments and the add-request fragment. I am moving every caller to clear() and contains() rather than keeping the suffixed names alongside, so that only one name is in use for each.

The key check is that TempDataStore itself exposes clear() and contains() with the same meaning clear2() and contains2() had. If it already has a clear() that does something different, the rename would change behaviour. I need to confirm that before switching anything, and check whether the old methods go away. Order matters on login: the clear has to happen before AUTH_TOKEN and HAS_STORAGE_PERMISSION are put, or the new token would be wiped. A test should log in and check that AUTH_TOKEN survives, and should log out and check that the store ends up empty.